AspectRatioImageView reads its custom XML attributes by bare numeric positions in the styled-attribute array. Those positions depend on how the attributes are ordered in the generated styleable, so adding or reordering an attribute can silently map the wrong value. Attribute lookup should stay correct regardless of declaration order, with behaviour and defaults unchanged.

Right now the constructor calls obtainStyledAttributes against R.styleable.AspectRatioImageView and then pulls values with hard-coded indices. Index 0 gives the adjust flags, index 1 heightRatio, index 2 ratioTargetId and index 3 widthRatio. That mapping only holds as long as the build tools keep assigning those positions. The comment "index 0 holds…" shows the assumption is baked in. If anyone adds an attribute, the positions probably shift and, say, heightRatio could end up reading a resource id with no error raised.

The fix is to use the generated per-attribute index constants, such as R.styleable.AspectRatioImageView_adjust and the matching ones for ratioTargetId, widthRatio and heightRatio. I'm not reordering the declare-styleable or documenting the indices, since either would still be fragile. The defaults stay the same: 0 for the flags, -1 for no target id, and 1 for both ratios. The bit masks 0x01 and 0x02 are untouched. This is the same cleanup being applied elsewhere, where magic literals become named constants. A layout test should set each attribute to a distinct value and check that all four fields get the matching values.